The bird-sound player screen no longer reacts to the audio service. When a track is preparing, playing, changing position or failing, the screen's play button, seek bar, now-playing text and error display stay as they were. The service and this screen disagree on the broadcast action and extra names, so the screen ignores everything the service sends. The screen should again follow the service's broadcasts for state, position, now-playing text, track changes and errors. While preparing, it should show the same now-playing text that the service reports. Every player screen should behave the same way.

The receiver in Audio158750$AudioServiceReceiver keeps its own private constants for the five broadcast actions: state changed, position changed, now-playing text changed, track changed and error. It keeps five more for the extras it reads. All of them use the "com.songbirdapps..." prefix. The AudioService that plays the tracks builds every action and extra under the "com.bradetro..." prefix. Android matches these strings exactly, so none of the service's intents can match what this receiver checks, and the screen never updates.

The other player receivers, such as Audio158740 and Audio154709, have the same fault under a third prefix, "com.example...". The action strings are scattered literals, and they drifted apart from whatever the service sends. The fix is to make every receiver use exactly the strings the service uses. For this file that means rewriting all ten constants to the "com.bradetro..." prefix. The suffixes stay the same: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED, ERROR, STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE.

The service already defines these as package-level static finals: STATE_CHANGED, EXTRA_STATE and the rest. Pointing the receivers at those would stop them drifting again. I am keeping each receiver's own constants for now. That change touches the fewest lines across many similar receivers and leaves the structure of each file alone. Whether the receivers can see the service's constants from their package still needs a look. Moving to shared constants is a reasonable follow-up once every receiver is consistent.

The second problem is in the Preparing branch. It fills the now-playing text from player.audioPlayer.getCurrentTrackName(). The other receivers call getTrackTitle() for the same thing, so each screen asks the player for its label in a different way. The service keeps a nowPlayingText field, which is probably what it also sends with NOW_PLAYING_TEXT_CHANGED. So the Preparing branch should call getNowPlayingText(), and the other receivers get the same call. The label shown while preparing then matches the later now-playing broadcast instead of coming from a separate track-name lookup. I need to confirm the service exposes that getter and that the type behind audioPlayer has it. The null check on player.audioPlayer stays as it is.

Some behaviour stays unchanged. PlayerState.valueOf(state) still throws on a null or unknown state extra, so the service must always send a valid name. Broadcasts still matter only while the service is bound. Two things outside this file need checking. The IntentFilter used to register this receiver probably lists the action strings too, and it must switch to the new prefix, or the receiver will never be called. Any other sender or receiver still using either old prefix has to change in the same pass.

A test should send each of the five actions with the service's exact action and extra strings to this receiver while the service is bound. It should check that the screen responds: the UI state is set on Preparing, and the seek position, now-playing text and error text are each picked up. It should also check that on Preparing the now-playing text equals the service's getNowPlayingText(). Intents carrying the old prefixes should be ignored.